The dream-interpretation item type shows up as a bare literal 23 in several screens: the public order detail, the consult detail, the pay result and the dream interpretation payment flow. Its meaning is unclear, and a future change could miss one of them. These places should refer to one shared, named value.

In PublicOrderDetailActivity, the list-building code compares response.item_type to the literal 23 to decide whether a DreamQuestionBean(10023) question row goes first. Other screens hard-code the same 23: BaseConsultDetailActivity makes the same check, DreamPayResultActivity puts it as the QUESTION_TYPE_KEY extra, and DreamInterpretationActivity passes it to getPayInfoItemList and gotoPay. Nothing ties these copies together, and only nearby comments say what 23 means. I'll point all of them at a shared ItemTypeConstants.DREAM_TYPE under Constants, which the other files import too. I'll assume it equals 23, so behaviour stays the same.

I'm leaving the 10023 key in DreamQuestionBean alone. It is a row/view type, not an item type, and folding it in would mix two ideas. I'm also not touching the 101 case that the consult-detail comment mentions. A test should confirm that an order with item_type 23 still gets the question row first and that other types don't.